Two background task classes have names that hide what they do. DataLoader only loads the bookmarked words, and AddBookmarkTask writes the bookmark flag of a word in both directions, so it un-bookmarks as well as bookmarks. Anyone reading the fragments that use them is misled. Both classes should be named for their real job, and every caller should be updated so that behaviour stays exactly the same.

DataLoader runs on LwNlApplication.executor and loads the bookmarked words. Callers poll WordLoader.loaded and read WordLoader.words. AddBookmarkTask takes a WordEntry and writes its bookmark flag. In BladwijzersFragment the entry's flag is set to the opposite of the current word's flag, so this task often removes a bookmark, and its name suggests it only adds one. I am renaming the classes to BookmarkLoadTask and BookmarkUpdateTask and moving them to match. The names pair up: one loads bookmarks, the other updates the flag. The constructor, start(), and the runnable bodies stay the same. This is a pure rename, so nothing about threading, the loading flags, or the 20 ms polling delay changes.

The callers are BladwijzersFragment, WoordenFragment and KwisFragment. Each needs its import, field type and constructor call updated. In BladwijzersFragment the Javadoc on startLoading also names the old class and has to change with it. I will also search for any other reference, such as comments, other imports or tests, that still uses the old names. A test should only confirm that the build compiles and that toggling a bookmark and then loading the bookmarks behave as before.